The birthday screen in the login/profile flow still works with birthdays as raw "yyyy-MM-dd" strings and java.util.Calendar objects. The rest of the project is moving birthdays over to Joda-Time LocalDate, and this fragment has to follow. It needs to format the stored birthday for display, check whether the user is old enough, and seed the date picker with the default birthday, all through the LocalDate-based helpers instead of the old string and Calendar ones. Behaviour must not change: the same localized medium-style text, the same 16-year age gate, and the same stored string format.

Right now the fragment keeps mInputString as a date string and passes it straight to TimeUtils.getDisplayDateLocalized with SimpleDateFormat.MEDIUM. It builds that string from the picked Calendar through TimeUtils.getDate(cal). The age check is TimeUtils.isOlderThan(16, …), which gets a Calendar pulled from CalendarCache under CALENDAR_CACHE_TAG and keyed by mBirthdayInMillis. The picker starts from User.getDefaultBirthday(), which returns a Calendar. Those helpers are moving to LocalDate signatures, and User now exposes DEFAULT_BIRTHDAY as a LocalDate, so every call site here would stop compiling.

I'm leaving the fragment's state as it is: a string plus millis. Changing those fields to LocalDate would also touch saved-instance handling and whatever reads mInputString, which is more than this migration needs. So I convert at the edges. LocalDate.parse(mInputString) goes in before display. LocalDate.fromCalendarFields wraps the cached Calendar for the age check, and it also produces the string after picking, since LocalDate.toString() gives ISO yyyy-MM-dd. That matches what getDate probably produced, but I should confirm that. For the picker seed I turn DEFAULT_BIRTHDAY into a GregorianCalendar through toDateTimeAtStartOfDay. The existing lines that zero the hour and minute then do nothing, but they are harmless. fromCalendarFields reads the calendar's own fields and ignores time zone, so a birthday picked near midnight keeps its day.

One edge case: if a saved mInputString is not valid ISO, LocalDate.parse now throws instead of doing whatever the old helper did. That case needs a look. Tests should check that display formatting of a known date is unchanged, that the gate passes at exactly 16 and fails the day before, and that picking a date gives the same stored string as before. The other callers of the old TimeUtils and User APIs still need updating too.